The view-binding classes resolve their child views through the project's own ViewFinder helper. Meanwhile the AndroidX view binding library ships a standard lookup for exactly this. Keeping a home-grown helper alongside it means one more utility to maintain, and it adds a way for binding behavior to drift from what the library does. ImageTextBinding and its sibling binding classes should rely on the standard AndroidX child-view lookup. What bind accepts and rejects, and the order in which children are checked, should stay as they are.

ImageTextBinding.bind walks a fixed chain of IDs: previewImage, imageTitle, imageSubtitle, the shared valueText, imageCaption and imageFooter. Each lookup goes through ViewFinder.findChildView and is cast to ImageView or TextViewCustomFont. The next lookup runs only if the current one is non-null. After every child is found, the root is cast to ConstraintLayout, and a non-ConstraintLayout root throws ClassCastException there. None of this needs to change. The only thing to replace is the lookup source.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById and keeping the explicit casts. In PagerDetailBinding the old helper already went by findChildViewById and relied on a generic return, so there the casts aren't needed. Here I'll keep them so this file stays a one-for-one swap. The assumption is that ViewBindings.findChildViewById has the same contract as the old helper: it searches the root's children and returns null when the ID is absent. If that holds, the null-driven nesting and the id variable used for error reporting behave exactly as before. I should still confirm whether the old ViewFinder did anything extra, such as matching the root itself or logging.

The same swap is needed in the other binding classes that share this pattern: TextListItemBinding, PagerDetailBinding, RelativeImageBinding and probably more. That includes their imports. ViewFinder may live in different packages across modules, so each one needs to be checked. The AndroidX viewbinding dependency must be on the classpath for each affected module. A test should inflate the layout and check that bind returns every field. It should also remove one child at a time and confirm that the reported missing ID matches the first absent view in the chain. Finally, it should confirm that a wrong root type still throws ClassCastException.